The interstitial load callback depends on ad SDK internals with opaque one- or two-letter names: the handle is cast to S9, its controller is read from field c, errors go through Kd.i, and content goes to com.google.ads.mediation.d. This makes the code hard to read and maintain. These types and members should have meaningful names. The callback's behaviour must stay exactly the same.

When the interstitial is still wanted (priority not -1), the callback sets priority to 2, records the load time and stores the ad. It then casts the ad to S9 and reads its controller from field c. If that controller is non-null, it turns on auto-play. A RemoteException is logged through Kd.i with the "#007 Could not call remote method." message. Last, it attaches a content callback built as com.google.ads.mediation.d(this, 1). None of these names says what the thing is. The same opaque types show up in the rewarded and native callbacks, the Admob factory and the tests, so renaming them in one file alone would break the build.

I am renaming the handle type to InterstitialAdImpl, the field to controller and the logger call to AdsLog.warn. The content callback becomes AdContentCallback and moves into this package, where it sits next to its two users and needs no import. Kind 1 still means interstitial. The null check on the controller and the log message stay as they are. The rewarded path, the native release path and the test assertions have to be renamed in the same step. The existing tests should still pass: the interstitial is shown, taken from the pool and destroyed, and on dismissal the counter goes up by one.